When a recycled "read also" item is reused for a different item that has the same number of stories, it keeps showing the previous item's headlines. Tapping a row opens the previous item's link. Every bind should show and open the current item's stories, so users land on what they tapped.

Right now bindChildItems in ReadAlsoItemViewHolder rebuilds the child views of binding.llViews only when their count differs from the story list. The comment treats keeping the views as intended, but getReadAlsoStoryView probably sets each row's text and click target when it builds the row. Nothing updates them afterwards. So when a holder is reused for another item with the same number of stories, the old rows stay, with stale headlines and stale deep links.

I could try to update the existing rows in place, but that would duplicate whatever getReadAlsoStoryView sets up. The simpler and more reliable fix is to always call removeAllViews and add a fresh view per story, in list order. These lists are short, so the cost of rebuilding is small.

A test should bind one holder twice, each time to a single story with a different headline and URL. It should then check that the first row's text is the second headline and that clicking the row routes the second deep link and nothing else.